Saving only a changed nickname (or another non-tag field) on the profile edit screen wipes the user's interest tags, both on the server and in the locally cached user info, because the tag picker was never opened. A few related problems sit on the same screen. Tags chosen in the picker appear with square brackets in the interests field. Restoring the screen can rebuild the camera image path from a stale or missing stored value. An avatar upload whose response has no filename leaves the save silently stuck. Profile edits should keep untouched tags and always finish saving.

In submitUserInfo, tags are sent whenever TextUtils.equals(tagIds, tagIdList) is false. tagIds holds the ids loaded from the server. tagIdList is only filled when the tag screen returns a result. If the user never opens that screen, tagIdList stays empty, the comparison fails, and params["tags"] goes out as an empty string. That probably clears the server's tags. The success handler makes it worse. It rebuilds the local TagEntity list by splitting tagIdList, so the cached user info also loses its tags, or ends up with one entry whose tagid is left at its default.

My fix is to treat "tagIdList is empty and interestsText equals tagNamesText" as "the user did not touch tags". In that case I skip the tags parameter. In the local rebuild I split the server-loaded tagIds instead of tagIdList, and I pair them with the names in the same order, as the existing comment requires. I considered just copying tagIds into tagIdList at load time. I decided against it because it would blur the one signal that says the picker was used. The text comparison guards against a user who changed the interests field some other way. I still need to check how interestsText and tagNamesText are filled, to confirm they really are the current field text and the server-loaded names.

In onActivityResult, the bracket stripping calls replace on tagNames and throws the result away. The interests field therefore shows "[Dance, Food]"-style text. Assigning the result back to tagNames fixes this, and it also keeps the name string consistent with what gets paired against the ids later.

onRestoreInstanceState builds imageFile from the "user_Image" preference unconditionally. If nothing was written, the getString result may be null and File(null) throws. If a value was written by an earlier session, the restored path is stale. The natural place for this state is the instance bundle. I'll add onSaveInstanceState to write imageFile's path when it exists, and in restore I'll only set imageFile if the key is present. The camera branch keeps writing the preference, and I'll reword its comment so it no longer claims restore depends on it.

In the upload callback, when the response is null or has an empty filename, neither getFileUrl nor submitUserInfo runs. The user taps finish and nothing happens. The early return on isFinishing stays. For the empty-filename case I'll add an else branch that calls submitUserInfo directly, so the rest of the profile still saves. I'll update the comment to match.

A test should seed a user whose server tags are 2 and 5 and load the activity. It should wait until the interests field reads "Dance,Food", change only the nickname, and tap finish. After the page finishes, it should check that the cached user info still has two tags, with the second having tagid 5 and tagname "Food". That pins down the local rebuild using the server ids paired with the server names; it does not check the request itself.